Location overrides equals to compare only x, y and z, but its hash code does not follow that rule. Two locations that are equal can land in different buckets of hash-based collections, so lookups and de-duplication break. Equal locations should produce the same hash code.

Right now Location.equals treats any other Location with matching x, y and z as equal and ignores ids, as the Javadoc says. There is no hashCode override, so the identity hash from Object is probably still in use. That breaks the equals/hashCode contract: a HashMap or HashSet keyed on Location will miss a lookup for an equal but distinct instance. The class already imports LinkedHashMap and Map, so locations may well end up in such structures.

I'll compute the hash from the same three fields that equals compares, using Objects.hash(x, y, z), and add the java.util.Objects import. Hashing the id as well would be wrong, because equal locations with different ids would then hash differently. I'll extend the Javadoc to say that equal locations share a hash code. A test should build two Locations with different ids and the same coordinates, then check that their hash codes match and that one finds the other in a HashSet. I also need to check whether anything mutates x, y or z while a Location sits in a hashed collection.